Sign-in crashes in two situations. The first is when the system cancels the permission request, for example after rotation or an interruption, and the result comes back with no grants. The second is a delegator logging in on a fresh install before the Firebase token exists. A cancelled request should be treated like a refusal, so the user is asked again. A login without a token should go ahead instead of crashing.

Today `onRequestPermissionsResult` checks `requestCode == 6` and then reads `grantResults[0]` through `grantResults[5]` straight away. When the system cancels the request, the results array is empty, so the first index throws. I add a `grantResults.size == 6` guard ahead of the indexing. Short-circuit evaluation then sends an empty or short array to the same branch a refusal takes. Because of that, the existing permission alert and re-request flow handle the cancelled case with no extra code. I could have caught the exception or checked `isEmpty()`, but an exact size match is stricter: any array that cannot hold all six grants counts as not granted.

The second crash is in the delegator login path. `FirebaseInstanceId.getInstance().token` can be null on a fresh install, and `firebaseToken!!` throws. I pass `firebaseToken ?: ""` to `requestFCMToken` so the login carries on. The comment notes that no token gets stored in that case. Whether the token is sent later, once it exists, probably depends on the token refresh service, and that still needs a look. The test should do what it already does for a refusal: clear `mHasCurrentPermissionsRequest`, deliver an empty result, and assert that the alert shows again and that clicking it makes a new permission request.